VGraph exposes more than the topology views need: removal of single nodes and edges, direct access to its live node, edge and rectangle lists, and a font setter. This surplus surface lets callers change the graph's internals behind its back. I want the class trimmed to what is actually used.

Right now VGraph offers removeNode, which removes every edge touching the node, then the node itself, and drops it from selectedList. It also offers removeEdge, which unlinks the edge from both end nodes through VNode.removeEdge. getNodes, getEdges and getRects hand out the internal lists themselves, so any caller can add or remove entries without keeping edges, nodes and the selection consistent. setFont replaces the font that the new VGraphWindow reads once through getFont when it is built. So a later change would probably not reach the window.

I remove these methods rather than wrapping the lists in unmodifiable views, because the views still need a look for real callers. Before deleting, I need to confirm that nothing in the project calls them. VNode.removeEdge goes too, since only removeEdge used it. clear() stays and still resets nodes, edges, rects and the selection together, and getFont stays for the window. The real test is that everything compiles and the graph window still paints.